The video-call gate compares UserManager.SDKCode against a bare 23 in several places. The number means nothing to a reader unless they already know it is Android 6.0 (Marshmallow). The cutoff should name that platform version directly, and every call site should keep exactly the same behavior.

In this activity, two paths start an outgoing video call. One is the Wi‑Fi branch, and the other is the mobile-data confirmation dialog, which dismisses itself before the check. Both refuse the call with the "视频通话暂不支持Android6.0系统！" toast when UserManager.SDKCode is at least 23, and otherwise call outVideo(). VideoCallItemImpl has the same check before it opens the contact chooser. I am replacing the literal with Build.VERSION_CODES.M, which is 23, so the comparison reads as Marshmallow. I am not adding a project constant. The platform already names this level, and the toast text already refers to 6.0.

The boundary has to stay as it is: the same >= comparison, so level 23 and higher are still refused and lower levels still go through. That means importing android.os.Build here and in VideoCallItemImpl. Any remaining bare 23 in other callers of SDKCode probably needs a look too. A test should check that level 22 calls outVideo(), and that levels 23 and 24 show the toast, on both the Wi‑Fi path and the dialog path.